The cup model's Part class no longer builds. The game object has been consolidated into one class in app.game, and the shared helpers it leaned on have moved or been renamed: the bit-flag test, the interpolation curve, the clamp, the stat table, the drive table and the screen dispatch. Part needs to compile against the consolidated game and the current helper library. Part values, prices, gains, thresholds and save reading must stay exactly as they are, because saves and balance depend on them. The doc on computeValue should also say plainly what bonusPartId refers to.

Part still imports game.Game and reaches through gameData into structures that the consolidated object no longer exposes under those names. In load, an extra bonus int is read from the stream when gameData.stats.values[13] > 0. computeValue looks up gameData.bonusSets[bonusPartId].values[statIndex] as the per-stat bonus, tests flags on the base value with ScreenMetrics.hasBits and clamps with Game.clampMin. The price, period-gain, threshold and daily-gain methods all go through Interpolation.interpolate. The method that opens management screen 53 calls Game.dispatch, and getTierValue calls gameData.getTierFactor. None of these resolve any more. The sibling forms have already moved: GameScreen reads this.gameState.udfEmbed.ints[9] and [10] where it used to read options, and RoomForm imports Bits from the resource package and Easing from the anim package.

The fix is a straight retargeting with no new logic. Game comes from app.game. The flag test becomes Bits.isSet, and the curve becomes Easing.interpolate, keeping the same five arguments in the same order. The clamp becomes Game.max(value, 0). The stat gate reads udfEmbed.ints[13]. The bonus lookup uses drives[bonusPartId].seeds[statIndex], and the tier factor uses lookupWeight. I could add thin forwarding methods under the old names on Game to shrink the edit. But the other forms are already calling the new names directly, and two spellings of the same helper would only drift apart. So Part should follow the same path.

The behaviour has to be carried over exactly. The notes in computeValue promise several results. Flag 32 turns the table value into a percentage, so 80 at 150 gives 120. Flag 64 only uses the table value as a gate, and the worked example takes 100 to a total of 131. Flag 2 rounds down to a multiple of ten, and a negative truncates toward zero before the clamp sends it to 0. That last point depends on Game.max(value, 0) behaving like clampMin did, returning the larger of the two. I need to check that in the new Game rather than assume it. The same goes for Easing.interpolate: it has to round the same way Interpolation did. getPeriodGain and the daily gains rely on "curve at N minus curve at 0" never accumulating rounding error, so any change in rounding would quietly shift balance.

Two semantic questions need a look. First, the bonus stats used to come from a table called bonusSets, and they now come from drive types (the CupDefinition, drives.txt), whose seeds give one value per stat. I should confirm that the drives array is indexed by the same ids callers already pass as bonusPartId. I should also confirm that -1 is still the "none" sentinel, and then rewrite the Javadoc to say so. Second, Game.dispatch is replaced by pushing onto the top of the game loop: GameLoop.getInstance().top().pushScreen(screen). I need to verify that top() is the active form in every context where this method runs, and that it is never null during a race or a load.

Other call sites probably break the same way. Other cup entities are likely to use the old bit helper, the old interpolation helper or the old table names, so a project-wide search for ScreenMetrics.hasBits, Interpolation and bonusSets is worthwhile. In this file the imports change too: Easing and Bits replace the two old helpers, and GameLoop is added.

Tests should pin down the computeValue cases from the doc comment: the 100-to-131 flag-64 path, the 80-percent-of-150 flag-32 path, rounding under flag 2, and the clamp of a negative result to 0. They should also check that bonusPartId -1, or a zero seed, leaves the value untouched. For load, a round trip should read the trailing bonus int only when udfEmbed.ints[13] is positive. A few getPeriodGain results should be summed across a whole period to show they add up to the curve's endpoint.